Code that holds the login store only through ILoginStoreApi cannot reach the store's own calls, such as the sign-in check, saving login state, session key, country data, role lookup and certification. LoginStoreApi also does not yet answer all of the interface's older calls. Both should be usable through the interface.

ILoginStoreApi currently declares the older sign-in surface, ending with hasRole and getIntValue. LoginStoreApi has its own richer calls: isLoggedIn, saveLoginState, setLastAccount, getSessionKey, getUserIdValue, the country and phone getters, getRoleOf, hasValidLogin, isBizLogin and isCertified. These exist only on the concrete class, so interface-typed callers have to cast or do without. I'll declare those calls on the interface with the same signatures LoginStoreApi uses. Any other implementer of ILoginStoreApi then has to implement them too, and that still needs a look. In LoginStoreApi, the isLoggedIn-style methods probably also need @Override.

In the other direction, I'll map each older interface call onto the store rather than keeping a separate path. isLogin defers to hasValidLogin, getMobile to getPhone, getTicket to getToken, and hasRole to isBizLogin. saveSession parses its string uid into a long, falling back to 0 on a NumberFormatException. It passes the current token to saveLoginState and drops nextTime, because nothing refreshes sessions here. getAvatarUrl returns null and getIntValue returns 0, since the store keeps neither value.

Tests should pin down a few behaviours:
- saveSession with a non-numeric uid stores 0.
- isPhoneBound and isEmailBound are false when the value is empty.
- hasRole agrees with isBizLogin.
- The new interface methods work when called through an ILoginStoreApi reference.